The location tests in the ParkingSMS app cover the case where a fix is found, but not the case where there is no fix at all. In that case, tapping the locate icon on the send-SMS screen should eventually tell the user that the city cannot be detected. Nothing checks that today, so a regression could leave the user waiting with no feedback. I want a test that starts with no last-known location and no cached fix, taps the locate icon, and confirms that the "city can't be detected" alert appears. It must run reliably even after other tests have left background work behind.

The existing tests in this class feed the location shadow a last-known fix, then check zone and vehicle rows on SendSmsActivity. No test covers the path where MyLocation finds nothing. That path matters to users: the search polls for some time, then has to report failure in an AlertDialog whose message starts with R.string.city_cant_be_detected. I plan to start from a clean slate. I set the GPS last-known location to null. I clear MyLocation's static cached fix, myLastObtainedLocation, through reflection because it is private. I also clear SendSmsActivity.located_town.

Test isolation is the tricky part. SendSmsActivity keeps a static bLocationInProgress flag, and every search shares it. If an earlier test leaves it set, a new tap on imageLocate probably does nothing. So I reset it. The app's background tasks probably run on AsyncTask's serial executor. A task left over from an earlier test could show a dialog or change state partway through this test. To prevent that, I queue a latch countdown on SERIAL_EXECUTOR and wait on it with a generous timeout, then idle the main looper. I could call a reset hook in the app code instead, but keeping this inside the test leaves production code as it is.

After that, I record the latest dialog as a baseline. This way a dialog from earlier does not count as success. Then I select the car, build the activity, and click imageLocate. The comment says the search gives up after about twenty one-second checks. Rather than hard-code that count, I poll with Fixtures.await. Each pass advances the main looper by one second and checks whether a new AlertDialog has appeared with the expected message prefix. Using a prefix match lets the app append detail text after the fixed string.

The test must pin down three things. The failure dialog must appear at all. It must be an AlertDialog and not some other dialog. Its message must be the cannot-detect string. I only need new imports for AlertDialog, ShadowDialog, ShadowLooper and TimeUnit. The other test classes that change alongside this one are independent changes and need nothing from this test.